Network checks and request-error handling in screens such as the pending-user list currently go through a helper with an opaque, meaningless name, g_2, with methods f0 and t0. No one reading a fragment can tell that one call means "is the network available" and the other means "show this request error to the user". I want these call sites to use a clearly named, app-owned helper so the intent reads at a glance. The same rename should apply everywhere the old helper is used. Behaviour should stay exactly as it is today.

Right now this fragment imports g_2 and uses it in four places. g_2.f0(s()) gates the society-users request, and per the existing comment, when it fails only a toast is shown and nothing is sent. g_2.f0(context) likewise gates requestAction in the inner class. g_2.t0 hands a u error to the user, once from the fragment's error callback after the progress bar is set to INVISIBLE and the s() != null check, and once from the inner class's y callback. The names say nothing about what the calls do, so anyone reading the code has to open the helper to learn what it means.

I'm routing these through AppHelper in app.util, which sits next to TextHelper. AppHelper.isNetworkAvailable replaces f0 and AppHelper.showRequestError replaces t0. The signatures have to match: a context-like value for the check, and a context plus the u error for the report. That way each call site is a pure rename with the same arguments and the same surrounding guards. I considered patching in local wrapper methods per fragment, but that duplicates code and leaves the opaque helper as the real entry point. A single shared helper fixes every caller at once. The comments that name g_2.f0 also need to change so they stay accurate.

The same swap applies to the other callers: the offers, construction and create-poll fragments, the facility booking detail activity and the guest list adapter. Other files probably use g_2 too and still need a look, and the stale g_2 imports have to go. For tests, I want to pin down that when isNetworkAvailable returns false no request is queued and only the toast appears. I also want to confirm that an error callback with a null s() makes no showRequestError call.